The tab checks compare Constant.tabType against bare numbers (0, 1, 2) across several screens. Readers have to remember which number means the playlist, tracks or favorite tab. The checks should name the tab they mean. No behaviour should change.

In this file, the favorite-toggle code adds to or removes from Constant.favoriteArray only when Constant.tabType == 2. The comment beside the removal also says "tab type 2". It means the favorite tab, but nothing in the code says so. The same bare numbers appear in the add-to screen, the timer selection adapter setup, the tab click handlers in MusicActivity and the adapter's popup choice. Named constants on Constant (TRACKS_TAB, FAVORITE_TAB, PLAYLIST_TAB) can sit beside the existing NO_OPENED_PLAYLIST sentinel. I considered an enum, but tabType is probably an int everywhere and is passed to tabsLineAnimator and adaptTabsColor, so int constants keep everything else as it is.

Here I swap 2 for FAVORITE_TAB in both branches and reword the comment. The favoriteArray and favoriteArrayIndex ordering note still holds. The constants must keep the exact values 1, 2 and 0. A test should confirm that toggling a favorite while on the favorite tab still updates favoriteArray, and does not update it on the tracks tab.